In the pay-way popup, when the channel list isn't ordered with "add new card" first, or when cards are loaded again (for example after adding a card), the wrong entry disappears and stale card rows remain. The list should show the current cards, every other channel, and a single "add new card" entry.

When cards exist, the method removes `channels.get(0)` on the assumption that it is the add-new-card channel. Then it appends a fresh `ChannelBean` named "pingpp_add_new_card" with index `channels.size()`. If the host passes Alipay first, Alipay gets dropped and the add-new-card row is duplicated. Card rows from an earlier load are never cleared. So after a new card is added and the list reloads, old "****" rows stay alongside the new ones, and index 0 has become a card anyway. I'll drop every row whose channel name starts with "****" before inserting the loaded cards. I'll also remove the add-new-card row by its name, not its position, looping backwards so removal doesn't skip anything.

Matching on the "****" prefix is how card rows are identified here. That probably holds only as long as no real channel name starts that way. If no cards are loaded, the add-new-card row is left as is, which is correct.

The test should open the popup with Alipay first. It should assert the exact list ("****2222", alipay, "****1111", add-new-card) and check that after adding a card the list is exactly "****2222", alipay, "****3333", add-new-card, with no leftover "****1111".